The guide classes that TorraNorViewModel and TorraNorRegionListViewModel depend on have names that do not match what they do. GuideByCategoryFetcher, StandardGuideFetcher, GuideDetailsFetcher and GuidesByStateFetcher, along with methods such as getGuidesByState(state), talk about categories, states and "standard guides". In fact they load a park for a guide, POIs for a guide folder and JSON name, an image for a content area, and POIs for a content area. The view model fields already use the correct wording, so the code contradicts itself. I want the guide fetchers renamed so their names describe their behaviour, with no change to that behaviour.

TorraNorViewModel takes four guide dependencies whose field names and types disagree. getParkForGuideUseCase is typed GuideByCategoryFetcher and called via getGuideByCategory(folder, jsonName). getPoisForGuideUseCase is a StandardGuideFetcher called via getStandardGuide. getImageForContentAreaUseCase is a GuideDetailsFetcher whose getGuideDetails forwards to findRouteIcon. getRegionsForContentAreaUseCase is a GuidesByStateFetcher whose getGuidesByState(state) calls findPoisByRoute. Three of the field names describe what is actually fetched, but the class and method names describe something else. The parameter names inside those classes mislead too: "state" is really a content area, and "fcode, parkCode" are really a folder and a JSON name.

The cause is naming drift, not a logic fault. Each class is a thin wrapper that forwards its argument unchanged to a GuideRepository method. So the fix is a rename: the classes become GetParkForGuideUseCase, GetPoisForGuideUseCase, GetImageForContentAreaUseCase and GetPoisForContentAreaUseCase. Their single methods become getParkForGuide, getPoisForGuide, getImageForContentArea and getPoisForContentArea, with parameters named folder, jsonName and contentArea. The repository calls and the argument order stay the same.

One option is to keep the old classes and add typealiases or forwarding wrappers. Another is to rename only the view model fields to match the old classes. Neither works well. The old class names are the wrong part, and keeping both names would leave two vocabularies for the same operation. The field getRegionsForContentAreaUseCase also needs renaming to getPoisForContentAreaUseCase. It returns POIs, not regions, and its result goes into GuideRegionState.poi. The loadRegions method name can stay because it is UI-facing, and I am leaving its state-publishing logic alone.

Everything that constructs or injects these types must change together. That includes TorraNorRegionListViewModel, which takes three of the same dependencies and calls getGuidesByState in its own loadRegions. It also includes the generated DaggerAppComponent factory methods that build each use case from guideRepositoryProvider, and the ParkRepositoryTest, which exercises the POI-for-guide and POI-for-content-area paths. RegionGuidesFetcher is renamed to GetPoiForRegionUseCase in the same pass, with getGuidesByRegion becoming getPoiForRegion. The Dagger imports suggest that other fetchers in the app.guide package are being renamed the same way. StateGuidesFetcher and TopPopularGuidesFetcher keep their names. I still need to check other call sites, such as Hilt or Dagger modules and other screens, for leftover references.

The tests should confirm that behaviour has not changed. After loading guide 70 through the renamed POI-for-guide use case, the content-area lookup for "Trails" should still group into North Rim and Canyon Floor with their trails. The region lookup should still return "North Rim". Since the change is a pure rename, a clean compile across all modules is the main check that nothing was missed.